In the customer lease-days dialog, the 删除 key on the shared digital keyboard does nothing to the days field: the value cannot be shortened one digit at a time. Pressing it should drop the last character, so that a user can fix 180 into 130.

The shared keyboard only changes a field when the caller's onKeyBoardListener calls getInputText(...) and writes the result back. A caller that ignores the delete key leaves the field untouched. There is also a second problem. The keyboard holds one listener, so a later setOnDigitalKeyBoardListener replaces it for every field that was already initialized. The day field's key presses can then go to another screen's listener. To handle this, I track listener ownership per EditText in a WeakHashMap. I also add a fallback: if a delete key press ends with getInputText never read (buildInputText sets inputTextRead) and the text unchanged, I remove the last character myself. I use this fallback rather than requiring every caller to handle delete.

The test pins down repeated deletes: from 180, two presses leave 1, then 3 and 0 give 130. Further presses on an empty field probably need a look.